The server address is typed out as a literal string in many adapters and activities that load pictures, and in at least one request URL. Moving to another server means hunting down every copy, and a missed copy breaks images. Image and request addresses should all follow the app's one configured server base.

Right now the car-picture adapter builds each image address by joining a hard-coded scheme, host and port to the relative path from mList, then hands it to DSImageUtils.loadCenterCrop. The same literal prefix is repeated in the pay history, other-picture, group member, user card, training list, user center, mine and attendance screens. The attendance list even hard-codes its full request URL. The networking helper HttpSetUitl probably already holds the base address that requests use. Reusing its BASE_IP keeps images and requests on one server. A second constant just for images would drift the same way the literals do.

The join itself stays plain concatenation. That means BASE_IP must match the old literal's form, with no trailing slash, since the paths start with one. That needs checking. For the attendance request I'll point at the matching endpoint constant, GET_SIGNIN_LIST, instead of concatenating. Null handling stays as it is in each caller. A test should confirm that the adapter hands the loader BASE_IP followed by the path.